When a user leaves the assign-member screen while a request is still in flight (loading the member list, fetching the current user, updating a status, or failing), the reply can arrive after the screen is gone and the app crashes. Late replies for a screen that no longer exists should be quietly dropped, with the loader still closed.

In AssignMemberViewModel, every response path except the successful UserDataResponse branch ends by calling a method on getBaseInterface(). That covers the member list from FRMembersResponse, the error branch of UserDataResponse, the UpdateStatusResponse fallthrough, and onError. The screen is probably held weakly by BaseViewModel, so it is worth a look there to confirm. If the user has navigated away and the screen has been collected, getBaseInterface() returns null and the call throws. The network reply itself is legitimate; there is just no one left to tell.

I guard each of those four call sites with a null check and keep closeLoader() outside the guard, so the loader is still dismissed either way. The successful UserDataResponse branch is left alone because it only calls getFRMembers(), which touches no view. One option would be a single helper, or moving the check into BaseViewModel. But no other files are changing here, so inline checks keep the fix local and plain.

The unchecked cast to UpdateStatusResponse in the final else is a separate concern and I leave it as it is. A test should give the view model a null base interface and feed each response type plus onError. It should assert that nothing throws and that closeLoader still runs. A second test should check that with a live interface the callbacks still fire as before.